When ads cannot be shown, for example once the ad click limit is reached, the onboarding and reward screens can fall back to an AppLovin banner. Today several separate config flags decide this: useMaxAdView, applovinBannerEnabled, maxBannerEnabled and useAppLovinAds. They can disagree, so one screen or state may show the AppLovin banner while another on the same flow hides the banner row. There should be a single setting that decides whether the AppLovin banner appears after the click limit is reached. Every banner fallback should follow it, so the behaviour is predictable and configurable in one place.

In the top-banner setup of this layout listener, each ad type other than type 2 checks three outcomes in a fixed order. If AdUtils.adsEnabled is set, it attaches BannerStateObserver instances to the NativeAdHelper live state and returns. Otherwise, if AppConfig.useMaxAdView is set, it reserves the adaptive minimum height on the binding and creates and loads a MaxAdView directly. Otherwise it removes the banner row. Type 2 loads straight through AdHelper.loadBannerAd into layadBanner with the "top" label and checks neither flag. The bottom banner never looks at adsEnabled or the MaxAdView flag, and it has no MaxAdView path here.

The trouble is that the decision "show AppLovin instead" is spread across differently named flags. This listener reads useMaxAdView. The observers it attaches then decide the same question again when a native load fails: BannerStateObserver reads useAppLovinAds, BannerAdObserver reads applovinBannerEnabled, and RewardBannerCallback on the reward screen reads maxBannerEnabled. So on one onboarding page, the direct path and the observer fallback path can reach different answers depending on which flag a config source happened to set. What product actually wants is one rule: once the ad click limit completes, show AppLovin. I'll name the flag for that, showAppLovinWhenAdClickLimitCompletes, and have every one of these branches read it.

I could instead keep the four fields and copy one value into all of them wherever config is loaded. That leaves four sources of truth, and any new screen would have to pick one. I could also alias the old names, but that hides the meaning. Using one field with a descriptive name at every call site is simpler, and it makes the remaining old fields easy to find and delete. I'm deliberately not changing the branch order. adsEnabled still wins, the flag only decides between the MaxAdView fallback and removing the row, and type 2 and the bottom banner stay as they are.

A few edge cases are worth watching. The observers read the flag on each emission, so a config change between emissions switches which path runs. That is fine as long as every observer reads the same field. In the observers, when the flag is off the relBanner frame is hidden rather than left empty, and that behaviour should carry over unchanged. The comments in this listener name the old flag when they explain the three outcomes, when they describe type 2 as checking neither flag, and when they describe the bottom banner as never consulting it. Those comments need the new name, or they will mislead the next reader.

Beyond this listener and the three observer classes, AppConfig needs the new field, and whatever fills it from remote or local config needs to map to it. The old fields should probably go once nothing reads them; I still need to search the project for other readers before removing them. There may be other screens with their own flag that belong under the same rule.

A test should pin down several cases. With adsEnabled false and the flag true, each top-banner type other than type 2 sets the minimum height and adds a MaxAdView. With the flag false, the banner row is removed. Type 2 loads with "top" regardless of the flag. The bottom banner setup is unaffected either way. On the observer side, when a native fallback state turns true, both onboarding observers and the reward callback must take the AppLovin path or the hide path according to this one flag.